The model browser's cell editor does not build. It relies on a wrapper type for browser rows, TreeItem, that the project does not provide. The delegate class it uses, CellEditorDelegate, tries to extend DefaultCellEditor's protected EditorDelegate from a class that is not a DefaultCellEditor subclass. The editor needs to compile again and keep its current behaviour: a row that wraps a diagram element is drawn as that element, and any other wrapped row is drawn as a folder with its own text and icon.

Right now getTreeCellEditorComponent unwraps a DefaultMutableTreeNode's user object and then tests it against TreeItem. A TreeItem whose getValue() is a DiagramElement becomes that element. Any other TreeItem goes to the folder branch, which sets folderLabel's text from toString() and its icon from getIcon(). Both checks depend on a type the project does not have. The code only ever needs getValue() and getIcon() from it, so I will declare a small BrowserItem interface in the icons package with those two methods. Then I will switch every instanceof check and cast in the editor to it. The unwrap logic and the folder branch stay exactly as they are.

CellEditorDelegate is a separate top-level class in the same package. It cannot name DefaultCellEditor.EditorDelegate because that class is protected and CellEditorDelegate does not inherit from DefaultCellEditor. BrowserCellEditor does inherit from it, so it can declare a package-visible inner subclass, DelegateBase, with an empty body, and CellEditorDelegate can extend that instead. I prefer this to moving all of CellEditorDelegate into the editor, because it keeps the delegate's code where it is. EditorDelegate is a non-static inner class, and so is DelegateBase. That means CellEditorDelegate's constructor probably has to supply a BrowserCellEditor as the enclosing instance, likely the renderer it already holds, and I still need to check that.

Any class that used to create TreeItem objects for folder rows now needs to implement BrowserItem. A test should confirm three things: a BrowserItem that wraps a DiagramElement gets the element's row, any other BrowserItem gets folderLabel with its text and icon, and editing still works through the delegate.